The answer screen's activity is full of compiler and IDE warnings: calls whose results are thrown away, locals that are never read, a layout inflater created and ignored, casts that repeat a type the compiler already knows, a static constant reached through an instance, and temporaries that only feed a return statement. The noise hides real warnings and makes the question-building and submission code harder to read. I want the class tidied so it compiles without these warnings while quiz loading, answer submission and device lookup behave exactly as they do now.

Today the handler in AnswerActivity calls msg.getData() and discards the result before reading msg.obj. The question page copies question.getSrc() into one local only to pass it to String.valueOf. The answer-button loop casts each element of getSelectKeys() to SelectKey. The else branch builds a LayoutInflater it never uses and hides that with @SuppressWarnings. The CityIp loop reads getPath() into an unused name and then reads it again into path. getandroidid reaches TELEPHONY_SERVICE through AnswerActivity.this and stores the device id in a local just to return it. The GetData call passes strbuld.toString().

None of this changes what the code computes. getData() only returns or creates the message's bundle, and nothing here reads it. The inflater is never used. The extra getPath() read has no effect, because path still ends up with the last entry. I fold the temporaries into their single uses, drop the unused values, and call getSystemService with the static TELEPHONY_SERVICE directly. I would rather remove the unused inflater outright than keep suppressing the warning. I leave the noted quirks alone, such as the seven-letter array and the empty CityIp list. Fixing them is a separate, behavioural change.

Two edits depend on types outside these lines, so I still need to check them. Dropping the SelectKey cast compiles only if getSelectKeys() returns a list typed as List<SelectKey>. Passing strbuld straight to WebServiceUtils.getService1 is right only if strbuld is already a String, or if that parameter accepts its actual type. If either is not true, the cast or the conversion has to stay. The same kind of cleanup goes into the related classes, GetServerData, OverActivity, WebServiceUtils and ExamFinishActivity, so the warnings go away together. That covers unboxing Integer with no parseInt of toString, dropping redundant casts on getServiceUrls().get(...), and removing unused Bundles and the unused LoadDrawData call.

Since this is meant to change nothing, testing should confirm equivalence. The project should build with fewer warnings. A quiz should still load its images and answer buttons. Submission should still post to the last CityIp path and fall back to "error" as before. GetData should still try each service index at most once, and the device-id lookup should return the same value it does now.